When a search point is built from latitude and longitude strings that are non-empty but not numeric, parsing throws a NumberFormatException and the point cannot be created. A non-numeric coordinate should leave the point without a coordinate, and the rest of the point should still be built.

Right now, inside SearchPoint, latitude and longitude go through Double.parseDouble only when both are non-null and non-empty. Those checks guard against missing values but not malformed ones. A string like "abc" or "12,5" gets past the length checks, and parseDouble throws. The exception probably propagates out of the whole construction path, so the point is never built, even though the title and other fields are fine. The comment above the guard also records the throwing behaviour, so it needs rewording to match the new one.

I am wrapping both the address2.setLatLng call and the Coordinate creation in a single try that catches NumberFormatException and leaves coordinate null. I am keeping the existing emptiness guard rather than adding a separate pre-validation of the strings. Partial failure is a subtle case. If latitude parses but longitude does not, parseDouble on longitude throws before setLatLng runs, so address2 gets no coordinate. Once setLatLng succeeds, the Coordinate arguments are the same strings, which have just parsed, so those calls should not fail. Tests should pin down three things: non-numeric input produces a point with a null coordinate and does not throw, valid strings still set both coordinates, and empty strings still skip parsing.